The single-bet dialog in the sports betting screen has several failure modes. Submitting a batch of single bets can include selections whose odds are locked. If submission fails with an error that is not an ApiException, odds polling stops and never restarts, so the prices in the dialog go stale. Loading the coin list can also crash: when the list comes back empty, or when the result arrives after the dialog's view is gone. The wanted outcome is that locked selections are never submitted, polling always resumes after a failed submission, and the coin refresh is harmless in both of those cases.

Right now singlePass removes all pending handler callbacks so polling pauses during submission. In onError it only reposts batchBetRunnable when the error is an ApiException: immediately for code 3003, otherwise after 2000 ms. Any other throwable, which is probably a network or parsing failure, falls through with no repost, so the dialog stops refreshing odds for good. The fix is an else branch that posts batchBetRunnable with the same 2000 ms delay. I'll update the header comment to say that every non-3003 error resumes after 2 s.

In the loop that builds the request, every selection still gets a betOptionList added to betOptionLists. The filter that decides what is actually sent only skips empty or zero stakes. A locked selection with a stake is therefore submitted, and the server will probably reject it, possibly failing the whole batch. I'll add it.isOddsLock to the same skip condition instead of filtering earlier. That keeps the bean-building path unchanged, which the existing comment describes as intentional, and leaves whatever later reads betOptionLists alone. If every selection ends up skipped, the request may be empty. That path still needs a look, but it is no worse than an all-zero-stake case today.

Both coin callbacks, the initial load and refreshBlance, index into coins after indexOfFirst. When that returns -1 they fall back to coins[0], which throws on an empty list. An early return@getCoinData right after setNewInstance avoids this, and the adapter is still cleared to the empty list. Separately, getCoinData is asynchronous, so the callback can run after onDestroyView. selectCoin probably touches view-bound widgets, so I'll guard it with a view != null check. Constants.seleceCoin is still assigned, and the EventBus post in the fallback branch is left unguarded because it does not touch views. refreshBlance also calls requireActivity() before the request goes out. That can throw if the fragment is detached, but I'm leaving it out of scope here.

Tests should check four things. A non-ApiException failure reposts batchBetRunnable after 2000 ms. A locked selection with a non-zero betAmount is left out of the sent beans. An empty coin list neither crashes nor posts an event. A callback delivered after the view is destroyed does not call selectCoin.